On the LD2412 control screen, the refresh action in the area dialog sends its read command without the enable-configuration handshake, so the module may ignore it. Tapping either chart-type switch before the gate data has arrived crashes the screen. Refresh should follow the normal handshake, and early taps should do nothing.

Right now the dialog's refreshListener calls BLEListActivity.getInstance().sendDataByMAC(strNowDevMac, ...) with the raw "FDFCFBFA02000B0004030201" frame. That skips whatever sendSetValue does for every other setting write. Judging by the tests I want, that is probably writing the enable-config frame ("FDFCFBFA0400FF00010004030201"), waiting for the FF01 reply, and only then writing the queued payload. Routing the refresh through sendSetValue gives it the same ordering instead of building a second path to the device. The test should assert that the enable frame is written first, and that the read frame is written only after the FF01 reply arrives.

The tvSelect01 and tvSelect02 handlers dereference aaChartModel1 and aaChartModel2. The comment already says these need initData to have built the models, which presumably only happens once the gate reply is in, so an early tap throws a NullPointerException. A null check that returns early is enough. There is nothing to draw yet, and once the models exist the toggling works as before. A test should open the screen, tap both switches, and confirm that nothing crashes and that the last write is still the pending enable frame.